The test harness only sees the activity's own window when it gathers semantics nodes, so anything shown in a dialog can't be found or tapped from a test. Tests should reach dialog content too, with the dialog searched ahead of the activity behind it.

Today `nodes()` looks only at `activity.window.decorView`. It passes that through `root` to get the compose root, then collects `getAllSemanticsNodes(mergingEnabled = true)` from its `semanticsOwner`. A Compose dialog lives in its own window with its own root view, so its nodes never appear. The settings tests look nodes up by text with `first`, so anything in a dialog is simply missing.

I'd rather not chase dialog-specific hooks. Instead I'll list every root the process's `WindowManagerGlobal` knows about, using `viewRootNames` and then `getRootView`, run each through the existing `root`, and flatten the results. That list runs from oldest to newest, so I reverse it. With the newest window first, `first` finds the dialog's copy of a text before a matching label on the activity underneath. Windows whose root isn't a compose root still yield an empty list, just as before. Since the settings test registers two harness rules, `app` and `again`, windows from both could show up. That probably needs a look. A test should open a dialog and tap a node inside it.